The detail-post screen calls the support action bar, the fragment manager, the fragment transaction and the barcode scan result through single-letter methods such as E, F, x, I, m, b, h and a. It is unclear what each call does, and that makes the screen hard to maintain and risky to change. The screen should use the documented, self-describing names from those libraries. It should behave exactly as before: back indicator, home button, up navigation, toolbar title, the fragment attached to the container, and the scanned contents passed on for approval.

Today the activity builds its toolbar by tinting the back drawable and passing it to E, then calling F(true) and x(true). It later re-applies the tinted icon through E again, and setToolbarTitle sets the title with I. In onActivityResult it parses the scan result. Only when the result and its a() value are both non-null does it pass a() to approveFromPush; otherwise it ignores the scan. Setup gets a transaction from m(), adds the fragment to R.id.container with b, and finishes with h(). Nothing is functionally wrong. The calls are simply opaque, and the sibling activities are moving to the readable names at the same time, so this screen should match them.

I plan to swap each call for its public equivalent on the same object: setHomeAsUpIndicator, setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setTitle on the action bar; beginTransaction, add and commit on the fragment side; getContents on the IntentResult. I could add wrapper helpers in BaseActivity instead, but that would just hide one layer of names behind another. The library methods are already well known, so calling them directly is clearer. In the sibling activities, b maps to add and p maps to replace, so I need to keep add here to preserve the non-replacing attach. The null guard on the scan result and its contents must stay exactly as it is. I am leaving the title call at the top of setupToolbar and the sf() accessor alone for now. The comment above the scan check still mentions a(), which probably deserves a follow-up look.

A test should confirm that the toolbar shows the tinted back indicator with up navigation enabled, and that setToolbarTitle updates the title. It should check that the fragment ends up attached in the container. It should also check that a scan with contents reaches approveFromPush, while a null result or null contents does not.